In UsageActivity, two private helpers have names that do not match what they do. The method that sets the action buttons' icons and visibility for the selected usage is called dismissProgress. The method that checks whether bulk shipping is available for the selected usage is called createProgressDialog. Neither has anything to do with a progress dialog. Anyone reading the click handling or the detail-panel code is misled about what happens there. I want these methods to have names that say what they do, with comments that agree. Behaviour must not change at all.

Today the javadoc above dismissProgress says the method decides per permission check which buttons and icons to show for the selected usage. It reads selectedUsage.getReqStatusCd() and getEdi_work_gbn(), hides holdButton in some cases, and swaps bulkButton and the delivery-payment icon based on permission checks. The detail-panel code calls it after making buttonLayout visible. createProgressDialog only returns UsagePermissions.isBulkShipAvailable(selectedUsage, ordTypeCd). Both names look like leftovers from unrelated progress-dialog handling. In the bulk-ship click branch, "if (createProgressDialog())" reads as if it opens a dialog, when it is only a permission check.

The fix is to rename them: dismissProgress becomes updateActionButtons, and createProgressDialog becomes isBulkShipAvailable, which matches the UsagePermissions call it wraps. I considered inlining the permission call at its two sites instead. A named boolean keeps the icon logic and the click logic reading the same way, and it keeps ordTypeCd handling in one place, so I keep the wrapper. Both methods are private, so only this class can call them. I still need to confirm that nothing in the file reaches them by name through reflection or a layout onClick attribute. Since dismissProgress and createProgressDialog are common names, I also need to check that CommunicationBaseActivity does not declare methods with those names. If it did, these private ones could be shadowing or clashing with them, and renaming would change which method runs at a call site. If the base class does have real progress methods, the rename removes the confusion.

Beyond the definitions, every call site has to change. That means the bulkButton icon check, the bulk-ship branch in onClick, and the detail-panel call. Comments that mention the old name need updating too: the resetButtonImages javadoc and the btnPayBuy comment about status 00020. The btnPayBuy comment then needs rewrapping to fit the line length.

Behaviour is identical, so existing tests should pass as they are. Any test worth running should confirm that selecting a usage still sets the same button images and visibility. It should also confirm that the bulk-ship branch still runs only when UsagePermissions.isBulkShipAvailable returns true for the current ordTypeCd.